A renter cancelling a waiting trip can type a reason into the "other reason" box before picking the "Other" option. Doing it in that order should still cancel the trip. Renters do not always fill the form in the expected order.

The cancel flow on the renter's trip screen starts with cancel_trip_button. That opens a choice of reasons, including cancel_trip_other_reasons_linear_layout and a free-text cancel_trip_other_reason_edit_text. Pressing cancel_trip_button again confirms. My guess is that the typed reason is only read, or only kept, when "Other" is already selected. If so, text entered first is dropped or cleared when "Other" is chosen, and the confirm step then sees no reason and does not cancel. I still need to check the cancel dialog code to confirm this. Either way, the fix belongs in how the form reads its state at confirm time, not in the order the renter fills it in.

The test opens a trip from the renter's dashboard that is waiting on both sides and dated 20 Dec. It taps cancel, types "My flight moved", then taps the Other option, then confirms. It must find the held trip's tripStatus as "canceled". This pins down the out-of-order case without relying on any wording in the dialog.